When buying a prop, the view only hears back if the purchase succeeds. If the server refuses or the request fails, the screen gets no callback and can stay stuck waiting. The view should always receive the outcome, with failure reported as false.

Today the presenter calls mvpView.fetchMineInfoData only when the enclosing response check passes and isSuccess() is true. In three cases nothing is called: the server answers with success false, the enclosing check fails, and onFailure runs. The comment in the code even admits that refusals and network errors leave the view without a callback. So any loading state or disabled button the view sets up for the purchase probably never resolves on those paths.

I want the callback to fire on every path, so I am keeping the existing fetchMineInfoData(success, num, id) signature and passing false on each failure branch. That way the view needs no change, since it already takes a boolean. Adding a separate error callback would mean touching the view interface and every implementer. A test should mock the view and check that fetchMineInfoData is called exactly once with false, num and id for a refused response, for a response that fails the enclosing check, and for onFailure.